RouteContent still takes the older composer type and checks its remembered slot against AnimationDefaults2.empty, while the other composables now take Composer and compare against AnimationDefaults2.sharedPool. It should match them, so callers can pass the same composer and the slot check agrees with theirs.

Right now RouteContent accepts an av0 composer and opens its group with a0. It reads the stored saver with L and compares it to AnimationDefaults2.empty, typed as EmptyMarker2. Only when they match does it build a value and store it with i0. Every sibling composable being moved to Composer compares against AnimationDefaults2.sharedPool instead. If empty and sharedPool are different objects, this check probably never matches what the slot table really returns for an empty slot. Then the saver would either never be built, or the wrong value would be cast.

I am switching the parameter to Composer and reading sharedPool into a plain Object, the same as the other files. Keeping the EmptyMarker2 type on the local would tie it to a type the others no longer use. The comparison is by identity, so Object is enough. I still need to check that Composer keeps a0, Q, L and i0 with the same meaning, and that every caller of RouteContent now passes a Composer. A test should pin down two things: the first composition builds and stores the saver, and a recomposition with an unchanged route reuses it.